The permission checker decides whether notifications are enabled by calling opaque helpers, `i0_2` and `j0_2` from package `k0`. Nobody can tell what that check does or keep it working. It should use the standard AndroidX notification-enabled query, so the result is clear and easy to maintain.

Right now, when the service binder and its `coreManager` are both non-null, `isNotificationEnabled` is set by building a `j0_2` from `escManager.featureChecker.context`, reading its field `a`, and passing that to `i0_2.a`. It probably wraps the same system call, but the names say nothing, and it ties this file to two unclear classes in `k0`. I'd rather call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. It is the documented AndroidX API, it already handles the differences between API levels, and it leaves the null guards on the binder and `escManager` as they are.

Once this call site moves, the `k0` imports go away. Other callers of `i0_2`/`j0_2` elsewhere still need checking before those classes can be deleted. The project also needs androidx.core on the classpath. A test should check that `isNotificationEnabled` follows the system setting in both the enabled and disabled states, and that a null binder or `coreManager` still skips the check.